When a chat pull-to-refresh fails, for example with no connection, things go wrong in two ways. A failed bottom reload wipes the locally stored messages for that chat, so reopening it shows nothing. A failed pull for older messages appears to mark the chat as closed. A failed pull should keep the history and leave the chat usable.

In ChatLoadTask, the full reload path runs when the list is empty or the direction is BOTTOM. It calls deleteMessagesForChat(offset) before getChatMessages. If the fetch throws, the stored copy is already gone. I'll move the delete to after the fetch succeeds. A failed fetch then leaves the database untouched, and a successful one still replaces the stored messages with fresh data. The other path's catch hands the exception to ChatStartFailure rather than ChatErrorRunnable. ChatStartFailure probably brings up chatIsClosedLayout, so a network error reads as "chat closed". A failed pull is just an error, so that catch should use ChatErrorRunnable, the same as the full reload.

The test stores one message and points chatmap.api.url at an unreachable local port. It pulls from the bottom and waits for errorLayout. It then reopens the chat and checks that "m3" is still listed. Next it pulls from the top and asserts that the closed layout stays GONE. For that second pull I run main-looper tasks one at a time until the error or the closed layout appears. A spinner left running would keep idle() drawing and never settle. The URL is restored in a finally block.